In OrderConfirm2ndPresenter, the loop that builds the "lat|lon" route string names its loop variable addressInfo2. The name suggests a second address object rather than the current point, which makes the loop harder to read and review. The loop should read clearly and produce exactly the same string.

The loop walks addressInfos by index and reads each entry into a local called addressInfo2. When getLat_lon_gcj() is non-null, it appends the latitude, a pipe, and the longitude to stringBuffer. For such an entry, it also appends a comma whenever the index is not the last one. The "2" suffix makes a reader wonder whether there is another addressInfo in scope they need to keep apart from this one. The entry is simply the current point in the route, and the comment above the loop already talks about points, so I am renaming the local to point. I am keeping the indexed loop rather than switching to a for-each, because the comma check depends on i.

This is purely a rename, so the output should not change. The comma is still appended only for entries that were appended and is then decided by index, so a null-coordinate entry at the end still leaves a trailing separator. That deserves its own look rather than a quiet change here. A test should pin the documented example, where (22.5, 113.9) and (23.1, 113.2) give "22.5|113.9,23.1|113.2", and also check that an entry with null GCJ coordinates is not appended as a pair. I also need to confirm that nothing else in the method refers to addressInfo2.